Privilege-gated actions on the main window go through several differently named calls that do the same job: checking a privilege and asking the operator to confirm. Safe acceptance should use the one common privilege check, like the other safe, discount and markup actions, so that all of them behave consistently.

Today SafeAcceptAction calls confirmPrivileged on the main window with PrivilegeController.safeAcceptation and the localized prompt "TVEReceipt.Czy_chcesz_wykonac_przyjecie_do_sejfu". It runs runSafeOperation with DocumentType7.SAFE_ACCEPTATION only when that call returns true. The main window interface is being consolidated. The other safe actions (open, close, report, inventory) are moving from confirmPrivileged to checkPrivilege. The amount discount and markup actions are moving from authorize to checkPrivilege. Acceptance has to follow, or it will point at a method that probably no longer exists.

The fix is only a rename of the call. The arguments stay the same: the same privilege constant and the same message key. The boolean guard and the operation inside it also stay the same. I keep the logic as is and do not inline the check here, because the point is to have one shared entry point. I still need to confirm that checkPrivilege keeps confirmPrivileged's contract: it returns true only when the privilege is held and the operator confirms, and false when the operator cancels. A test should show that declining or lacking safeAcceptation never triggers SAFE_ACCEPTATION, and that approval does.